Each test in FragmentRouterTest starts with the same three setup steps: wait for the router, build an AppCompatActivity host on the main thread, and hand that host to FragmentRouter. Copied setup drifts when one copy is edited and the others are not. The tests should share one setup step so they stay consistent and easier to read and extend.

Right now both showsRoutedFragmentWithItsArguments and poppingBackToTheNewestScreenKeepsTheOthers open the same way. They call AppStart.awaitRouter(), then build the host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() inside AppStart.onMain. Then, again on main, they set FragmentRouter.activity to that host. Each test then works with the local host. The block is identical in both, so I want one private function, host(), that does those three steps in the same order and returns the activity. Each test begins with val host = host().

A JUnit @Before method is the other option, but it would need a lateinit field. It would also hide the fact that each test builds a fresh activity. A plain helper keeps the setup visible at the call site and returns the value the test uses, which matches what I'm doing in PolicyGateTest with appBase(). The order matters: awaiting the router has to come before the host is built and assigned. The test bodies and assertions stay as they are, so the existing tests still pin down the routing and back-stack behaviour, and no new test is needed.